Several list fragments (asset documents, fault reports, cycle counts, projects, lookup table data, customer selection) each carry their own copy of the same bookkeeping. When a reload fetches a fresh LiveData, each one drops the observers of the previous LiveData before observing the new one. That is duplicated state and code, and it is easy to get wrong in the next fragment. I want one shared way to observe only the latest source, with each fragment's behaviour unchanged.

In this fragment, load() is called again on refresh and passes the new repository.getAssetDocuments(location.getIdLocation(), 1) result through a private track helper. The helper calls removeObservers(getViewLifecycleOwner()) on the LiveData stored in the documents field, stores the new one and returns it, and then observe is called on it. Without this, each swipe-to-refresh would leave the old source attached too, and a late emission from it could overwrite the newer state. The same field-plus-helper pattern appears almost verbatim in FaultReportsFragment, AssetCycleCountFragment, LookupTableDataFragment and CustomerSelectionFragment. ProjectsFragment does it inline with a typed field. So the fix belongs in the shared base, not in more copies.

I route the call through an observeLatest(source, owner, observer) method on BaseFragment. It has to keep exactly the old behaviour: detach the previous source for this owner, then observe the new one with the view lifecycle owner so delivery stops when the view is destroyed. The base class probably needs to track the current source per call site or per fragment, and that needs a look, because a fragment with two independent streams must not cancel one with the other. Here the documents field, the track helper and the LiveData import go away, and the observer body stays the same. A test should pin down that after two loads only the second LiveData has an active observer and that emissions from the first no longer reach the binding.